The report screens still name the report they hold "task". The pattern probably comes from the task screens. So ReportsDetailsFragment keeps a field called task, takes a constructor parameter called task, and passes it on as task to the details, edit and delete paths. The same mismatch shows up elsewhere: in other list adapters and in fragments whose inner async tasks carry another entity's name. It makes the code misleading to read and maintain. The wanted outcome is that every variable and class name matches the entity it actually holds, with no change in behaviour.

Right now ReportsDetailsFragment stores its Report in a private field named task. It hands that field to ReportDetailsFragment when the view is first created and when the details tab is checked, and to ReportEditFragment when the edit tab is checked. It reads task.getDate() to fill the delete confirmation message and task.getId() to build TaskDeleteReport. Nothing here is broken. The name is just wrong, and anyone reading the delete branch could think a task is being deleted. The same pattern recurs in ReportDetailsFragment, in AdapterReportList, and in AdapterExpensesRequestList, where the item is an ExpensesRequest. HolidaysDetailsFragment defines an inner class TaskDeleteExpense that actually deletes a holiday. ExpensesRequestListFragment has lvExpenses and TaskGetExpenses, but they list and fetch expense requests.

I'm doing a pure rename: task becomes report, and the wrong inner class and list view names become ones that match their entities. I'm not touching any types, logic or string resources. The delete message still uses R.string.delete_task_message. The task_detail_* view ids also stay as they are, because renaming resources would spread into layouts and strings, and that is a separate job. The inner classes are private, so renaming them doesn't affect any callers outside their file.

The risk is missing a reference. A leftover task would simply fail to compile, because the field no longer exists. One edge case is the anonymous OnClickListener for the positive button, which reads the outer field. After the rename it has to use report.getId(). There's no behaviour to test beyond making sure the project builds. A quick manual pass through the report details, edit and delete flows should confirm that the same report still goes through each path.